On the settings screen, the mobile-data playback toggle is wrong after reopening: if "unallow" was saved, the first tap saves "unallow" again instead of switching to "allow". The screen also crashes when the stored phone number is shorter than three characters. Both should behave correctly.

`isck` tracks whether mobile-data playback is allowed, and tapping `relas` stores the opposite value. The field always starts as true, and `setUpView` never updates it from the "internet" preference. It only picks the icon: `allow` when the pref is empty or "allow", `unallow` otherwise. So when the saved value is "unallow", the first tap stores "unallow" again and the icon and the pref fall out of step. The simplest fix is to set `isck` to false in the same branch that shows the unallow icon. That keeps the rule already used for the icon, where an empty pref counts as allowed. I probably still need to check that the tap handler flips `isck` after each store.

The phone mask calls `StringBuffer.replace(3,7,…)`, which throws when the buffer is shorter than 3 characters. When the end index runs past the length it is cut to the length instead, so only the start index needs a guard. A length check of 3 or more is enough, and a shorter number is shown unmasked. Tests should check that with "unallow" saved, one tap stores "allow". They should also check that a two-character phone shows as it is, and that "13812345678" still shows as "138*****5678".